The launch screen (StartActivity) no longer builds against its base class. The base now exposes its hooks as overridable functions (getMainActivityClass, getTutorialActivityClass, getStartConfig and the rest), and it expects the app-open placement in the same interstitial config type the onboarding screen already uses. StartActivity still overrides them as Kotlin properties and hands back the older placement object. It needs to match the base class while keeping its behaviour. That means the same screens, the same splash settings, the same revenue forwarding and the same placement keys, so the app builds and starts up exactly as it did.

StartActivity implements BaseStartActivity's hooks as property overrides with getters. These are nativeAd, mainActivityClass, paidListener, tutorialActivityClass, startConfig, adPlacement and subscriptionManager. BaseStartActivity calls getMainActivityClass(), getTutorialActivityClass() and getStartConfig() as functions. Its imports also treat the placement as an InterstitialConfig. So the base declares functions and the property overrides have nothing to override. I turn each one into an `override fun getX()` with the same body. Kotlin can't override a function with a property, so adding parallel properties in the base isn't an option. It would also split the contract in two.

The placement changes type as well. Today it builds an AdMostAdapter and calls setZones, then returns it as an AdPlacement. OnboardingActivity already builds its interstitial config with AdBuilder("…").withIds(app id key, zone key). I use that same form here so both screens describe placements one way. The keys "app_open_start_enabled", "admost_app_id" and "app_open_start_zone_id" stay exactly as they are. The AdBuilder I need is the one in adnetwork, which takes the enabled key. It is not ads.AdBuilder, which takes an Activity and builds an AdFlow, so I have to be careful with the import.

Everything else keeps its current behaviour. getNativeAd() still calls getAdUnit() and returns null. The paid listener still forwards revenue, possibly null, to AppHelper.showRatingPrompt. The start config still sets the delay to 100 and uses the same logo and colour ids. getSubscriptionManager() still returns null. getTutorialActivityClass() now returns Class<*> rather than the nullable Class<OnboardingActivity?>?. The base later calls createIntent(this, targetClass!!), so a non-null class is what it wants.

A test should check that the splash sends the user to MainActivity when no tutorial is due and to OnboardingActivity when one is. It should also check that the returned placement carries the enabled key and both id keys unchanged, and that a paid event reaches showRatingPrompt with the revenue value unchanged. Other subclasses of BaseStartActivity probably need the same conversion, and that still needs a look.